Many screens and services name their local RestInterface.MainApi instance `sendStoryService`. The name has nothing to do with what the code does, such as fetching user details, logging in or changing a password. It misleads readers, so the variable should get a name that says what it holds, consistently everywhere.

In getmyrelationshipexe, the code takes a ServiceGenerator from the Injector and creates a RestInterface.MainApi from it. It stores the result in a local named sendStoryService, then calls getUserDetails on it and adds the result to subscriptions. The name looks copied from some story-sending code and appears in each place that builds this client. Other activities, like login, change password, forgot password and the message list, and a background service all use the same misleading name. I'll rename the local to mainApi, after the interface type, so readers see right away which API the call goes through.

This is a pure rename of a method-local variable. Behaviour stays the same: the same event name, request data, transformer and schedulers. The only risk is a missed use, and the compiler would catch that. No test is needed beyond building and a quick smoke run of the user-details call. I'll also check the remaining files that use the old name so none are left inconsistent.